The search view on the exam-level subcategories screen is held in a static field. That ties it to the class instead of the screen that owns it, so it can hold on to a stale or leaked view. Each screen should own its own search view, and the product list fragment should still collapse it when a product is tapped.

Right now `ExamLevelSubCategories.searchView` is a public static field, assigned only in onCreateOptionsMenu. In onItemClick, `ExamLevelProductsFragment` reaches it through the class name. If it is not iconified, the fragment clears the query, drops focus and iconifies it, then opens Tests or TestsNew. A static reference to a view keeps the activity's view tree alive past the activity. It also means a recreated activity could be touched through the old instance, or while the menu of the new one is not yet built. I'm making the field an instance field. The fragment will get the hosting activity from getActivity(), cast it to ExamLevelSubCategories, and act on that instance's searchView.

The cast assumes this fragment is only ever hosted by ExamLevelSubCategories. That probably holds, but other hosts still need a check. The field is still set only in onCreateOptionsMenu, so a click before the menu exists would still dereference null, just as it does today. Other places that use the static name need updating. A test should confirm that tapping an item collapses and clears the host's search view before launching the next screen.